The tools tab has entries for the decision picker and the simulated call, but its temperature entry (tvTemperature) does nothing when tapped. Tapping it should open the temperature screen, just as the other tools open their own screens, so users can actually reach that feature.

At the moment, ToolsFragment wires click listeners onto its tool entries. Each listener calls ActivityLauncher(this).startFragment with that tool's fragment class, for example SimulatedCallFragment for tvSimulatedCall. The temperature screen now exists as TemperatureFragment in the module.temperature package, along with its city management pages, but no entry point reaches it. The tvTemperature view in the layout has no listener, so tapping it does nothing.

The fix follows the existing pattern: import TemperatureFragment and add one more listener that launches it through ActivityLauncher. I won't invent a separate Activity or navigation route, because the rest of the tab already uses the fragment container launcher. The test should open the main screen on the tools tab and tap tvTemperature. It should then assert that the screen that opens hosts exactly one fragment and that this fragment is a TemperatureFragment. To make that check possible, the openTool helper has to return a FragmentActivity so the test can read its supportFragmentManager.